The last-education step of the campus registration form comes back from the repository with empty option lists for province, city, school major and school type. Gson skips these fields because they are transient. The step should come back with these four lists filled from the stored answer, so its spinners can be populated again.

Right now this repository method parses the raw answer `data` into a `FormZenteTec3` with Gson and a `TypeToken`, then emits `Result.Success` straight away. The four option lists are transient, so Gson does not fill them. `provinsi`, `kota`, `jurusanSekolah` and `tipeSekolah` therefore reach the view model and the state handler that builds the spinner adapters with nothing in them. `getDataForStep3` already handles this by reading those arrays out of the raw answer with `getStringArray`. I'll follow that approach instead of dropping `transient` from the model, which would probably change how the form is serialised elsewhere.

Each call passes the field name and a second key. Province and city fall back to `provinsiSekolah` and `kotaSekolah`. Major and type repeat their own name. I should check that these keys match what `getDataForStep3` uses, and check how `getStringArray` behaves when a key is missing. A test should parse an answer that holds all four arrays and assert that each field equals its array. A second case should use only the `...Sekolah` keys for province and city.